The team list screen calls ButterKnife and GridLayoutManager through forms the real library APIs don't offer. One is an unclear `ButterKnife.a(...)` call, the other a grid constructor with no context. The activity needs to compile and run against the actual ButterKnife and RecyclerView APIs so its views bind and the two-column team grid shows.

In `onCreate`, after `setContentView`, the activity binds views with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. That entry point is unclear and isn't the library's public API. Later, in the response callback, it builds `new GridLayoutManager(2)`, but the real GridLayoutManager constructors take a Context first. So this code doesn't match the libraries the project links against. I'll use `ButterKnife.bind(this)`, kept right after `setContentView` so the ids resolve. For the grid I'll pass `JyotishTeamActivity.this` with a span count of 2. The explicit outer-class reference matters because the call sits inside an anonymous callback, where a bare `this` would be the listener.

Other activities get the same fix. TeamDetailActivity and WorkShopVideoActivity also switch Glide listeners to the real `RequestListener` method signatures. The remaining files probably need checking for leftover `ButterKnife.a` or context-less layout manager calls. A test should check that `recycle_team_detail` is non-null after creation and that, once data loads, it has a GridLayoutManager with a span count of 2.